In the choghadiya screen, getColorsForPeriod names its int parameter weekday, but the value actually chooses between the day and night colour tables. The doc comment has to warn readers about the mismatch. The name should say what the argument means, so callers and readers don't misread it.

Right now getColorsForPeriod(int weekday) returns the day colours when the argument is 0 and the night colours for any other value. Each table has 72 entries, 9 rows by 8 columns, and lines up cell for cell with dayLabels or nightLabels. Nothing here relates to a weekday, and the Javadoc opens with "Despite the parameter name" just to correct the misleading name. I'll rename the parameter to period and update the comparison to match. The comment can then simply say that period 0 selects the day colours. I'm keeping the int and the "0 versus anything else" rule rather than switching to a boolean or enum, because that would change the signature and every caller. This fits the other small naming cleanups I'm making across the activities.

Behaviour stays the same. Only the local name changes, and Java parameter names don't affect callers, so no call sites need editing. The one check I'd keep, if any, is that 0 returns the day array, a nonzero value returns the night array, and both have 72 entries.